The comments screen test only reaches a second page that holds two comments, so it cannot show whether pulling to load more appends a full page of ten, or whether a second "newest" header appears. The test should post enough comments that the next page is a full ten, so paging mistakes are caught.

Right now the test posts 第1楼 to 第11楼, checks that 第11楼 is rejected as a duplicate, and then reopens the screen. It expects a hot block of header plus 12 rows. The twelfth comment is probably the existing 期待新副本！, which the test expects as the last row. Below that it expects the newest header and ten rows. Pulling up then adds only two rows, hot + 1 + 12. A short last page like that looks the same whether the load-more path appends a full page correctly or not. It also cannot tell a duplicated newest header apart from a correct append.

I'll post 19 comments, so there are probably 20 in all. That makes the duplicate check use 第19楼, the newest row 第19楼, and the hot block header plus 20. After the pull the list should grow by exactly ten rows, hot + 1 + 20. The last row should still be 期待新副本！. I'll add an assertion message saying the ten rows sit under a single newest header. I'm assuming the hot block lists all 20 comments. If the hot section has a cap, this count will show it, so that count still needs a check against the adapter.